The sensor ventilation detail screen, with its temperature, humidity and comfort mode pickers, is out of step with the shared ventilation model and the base fragment it extends. Other screens already reach the temperature and humidity control through `fanStatusSource` on `VentilationControl`. The base fragment's gateway callback is now a unit-change notification. This screen still uses the old accessor and the old callback name, so it no longer builds or gets notified. It should follow the current API while keeping its behaviour: pickers open on the unit's current modes, and they close when the gateway goes away.

Today the fragment reaches the `TempHumControl` through `data.w.getValue()` in four places. The first is `onUnitDataChanged`, where it subscribes to `tempModeSelector` and moves values to the main thread before requesting the read. The other three are the click handlers for the temperature, humidity and comfort pickers, which look up the current mode and fall back to the first `pickerValues` entry. The fragment also overrides `onError(Gateway)`, which closes the pickers only when the gateway is null. The sibling temperature profile fragment already reads `data.fanStatusSource.getValue()`, so the model exposes the control under that name. This fragment is probably the last place still using `w`.

The fix is to point every lookup at `fanStatusSource` and to override the base class's renamed callback, `onUnitChanged(Gateway)`. I am keeping the body unchanged: a null gateway closes the pickers, and a non-null gateway leaves them alone. I am not restructuring the click handlers, even though all three repeat the same fetch-and-index logic. This is a rename, and folding them together would risk moving the fallback-to-first-entry behaviour.

The label array built from `TempHumMode.pickerValues` gets an explicit `(String[])` cast on the `toArray` result. That matches what the temperature profile and scheduler fragments now do. I should check why the stream's result type needs the cast, rather than assume it. I also need to confirm that `onUnitChanged` exists on `BaseVentilationFragment` with this exact signature. If the name or parameter differs, the override will not compile, or it will silently stop being called. It is also worth confirming that `HomeFragment` and any other subclasses that overrode `onError` are moved the same way. The comment above the method still talks about errors, and its wording may need adjusting to match the new callback.

For tests, I want to pin down three things. First, opening each picker with a known current mode selects that mode's index, and an absent or unknown mode selects index 0. Second, an update for the unit subscribes to the temperature mode and triggers the read. Third, calling `onUnitChanged(null)` closes the pickers, while calling it with a real gateway leaves an open picker as it is.